Control input button bits are written as bare numbers (1, 2, 4, 8, 16) all over the client input packing and in every vehicle's physics and failsafe code. The meaning lives only in comments, and it is easy to mistype or mismatch a bit between client and server. The bits should be referred to by meaningful names everywhere, with no change in behaviour.

In PilotClient the buttons int is built with literal masks: 1 for action, 2 for reverse, 4 for fire, 8 for follow-mouse, and 16 when no screen is open (mc.f_91080_ == null). A comment spells out these values. On the server side, DroneEntity, SwarmDroneEntity, SubmarineEntity, TankEntity, RcCarEntity and RcVehicleEntity test the same numbers through in.has(...), and their failsafe inputs pass 1 or 2 to ControlInput.of. Nothing checks that the client and server agree except the comments. I'll give ControlInput named constants, ACTION, REVERSE, FIRE, FOLLOW and AIMING, with the same values, and use them on both sides. Putting them on ControlInput keeps one source of truth next to has(). A local constant in each file would just copy the numbers again.

In the same spirit, the literal drone turn rate 4.5f in PilotClient becomes a named DRONE_TURN_RATE constant holding that same value. Tank's gravity becomes ShellEntity.GRAVITY, and I still need to check that it equals 0.035. Any test should confirm that the constants keep the old bit values and that a packed input decodes the same way as before, including the failsafe inputs.